The chat command handler has fallen out of step with the classes it talks to, so it no longer compiles. It asks the connection class for a session through a factory method that other handlers no longer use. It casts to room-list and chat-room view classes by old names. It calls navigation and bookmark methods and reads controller and contact fields that have since been renamed. The handler should compile against the current API again, with join, leave, message and room-list behaviour exactly as before, since every incoming chat packet goes through this class.

Today the handler gets its connection from YbConnection.openHttpConnection(), while RosterInterceptor now takes the shared instance from YbConnection.getInstance(). The handler should use the same singleton so it calls readLoop() on, and reads group from, the same session object as everyone else, and not whatever the factory method hands back. Other references are stale too. The room-list refresh casts GraphicsManager's "RoomListCanvas" item to RoomListPanel, but the class behind it is ChatRoomListForm, which has a public loadRooms(). The leave path casts "ChatRoomCanvas" to GroupCanvas and calls goBackward(). The new-group path calls addRoomBookmark on the display. The whisper-leave path writes member.status, and the group-message path checks messages.busy.

I'm keeping this a rename pass with no change in logic. ChatRoomListForm is a known name. RosterInterceptor already moved contact.status to contact.presence, so the member write becomes presence. For the others I'm inferring the current names, which I still need to check against the project: ChatRoomCanvas with goBack(), addBookmarkRoom on the display, and ImController's fastChat flag in place of busy. That last one is a rename of the condition only. A group message is still stored when the flag is false, and the level-based tone branch before it stays as it is. The null checks before loadRooms() and goBack() stay, because those views may not be open.

No real test exists for this J2ME code, so I'll build it and check it by hand. Creating a group should refresh an open room list and add a bookmark. When a group message arrives and the flag is false, it should be stored. When you leave a room, an open chat-room canvas should step back. When a whispering member leaves, their presence should be set to 0. Each packet should still end by calling readLoop() on the shared connection.